Fragments declare their layout and analytics page type in inconsistent ways: some use getLayoutId(), getLayoutResId() or layoutId, and some use getPageType() or omniturePageType, with a factory named simple in some places and createSimple in others. Every screen should declare these through one uniform pair of members, so the base contract stays readable and easy to follow.

Right now ChangeLanguageFragment builds its page type with OmniturePageType.simple("Dil Secim") and gives its layout through an overridden getLayoutId() function. Sibling screens such as AboutAppFragment already use createSimple and a pageType property, so this fragment follows an older naming that the base class is dropping. I want the base contract to settle on two property names, pageType and layoutResId. Every fragment then overrides properties instead of functions, and there is a single factory name for simple page types.

Here the change is small. The pageType initializer switches to createSimple with the same "Dil Secim" string, and getLayoutId() turns into an override of layoutResId that points at the same R.layout.fragment_change_language. Other fragments get the same renames, including lateinit omniturePageType becoming pageType. Any leftover caller of the old names would fail to compile, so a build is the main check. A test could assert that the page tracked for this screen is still "Dil Secim".